The generated inject adapters for our fragments, starting with FilterFragment's, do not fit the injection runtime. They override and call methods named `a` on Linker and Binding. These names are unclear and match nothing the runtime calls, so the adapters never link or inject properly. The generic `MembersInjector`/`Provider` declarations also do not agree with the untyped signatures the class uses. Each adapter needs to use the runtime's real entry points so the fragment's `@Inject` fields are filled, including those inherited from BaseFragment. The same problem runs through the other fragment adapters.

Today FilterFragment$$InjectAdapter extends a raw Binding but declares `MembersInjector<FilterFragment>` and `Provider<FilterFragment>`. It overrides `a(Linker)`, `a()` and `a(Object)`, and inside those it calls `linker.a(...)`, `binding.a()` and `supertypeBinding.a(object)`. None of these names mean anything against the injection library. The linker would never invoke `a(Linker)` as the attach step, and `bus.a()` does not read a dependency. So the fragment either fails to compile against the library or ends up with null fields. What I want is for the adapter to speak the library's vocabulary: `attach`, `requestBinding`, `get` and `injectMembers`.

The renames are mechanical, but the type declarations need a decision. `get()` returns Object and the public `injectMembers` takes Object, because Binding is used raw. Keeping `Provider<FilterFragment>` would demand a `get()` returning FilterFragment. Keeping `MembersInjector<FilterFragment>` next to a public `injectMembers(Object)` probably gives an erasure clash. I could tighten the public signatures instead, but the class already has a private `injectMembers(FilterFragment)` helper that would collide. So I drop the type arguments and implement the raw interfaces, which matches the raw Binding superclass. The sibling adapters, CurrentSchoolSearchFragment, ConnectionErrorDialogFragment and HelpFragment, need the same treatment, and the remaining adapters in the project still need a look.

The supertype request for `members/com.fenvalia.student.fragments.BaseFragment` keeps its `false` argument and gains a fifth `true`. I believe that corresponds to the library's five-argument `requestBinding` overload, probably marking the binding as library-owned so it isn't flagged as unused. I should confirm that parameter's meaning in the Linker I build against. The lookup keys themselves do not change. They are still fully qualified type names, so the existing comments about keeping them in sync with class names still hold.

Overloading needs care. The public `injectMembers(Object)` casts to FilterFragment and calls `injectMembers`, and overload resolution picks the private, more specific method, so there is no recursion. `get()` passes a FilterFragment-typed local, so it also reaches the private helper. The ordering stays as it is: the subclass fields (`bus`, `popups`, `locationHelper`, `screenManager`) are assigned first, then the supertype binding fills BaseFragment's fields. Passing a non-FilterFragment to `injectMembers(Object)` still throws ClassCastException, and `get()` still relies on the public no-argument constructor.

A test should build a graph that provides EventBus, PopupWidgetUtils, LocationHelper and ScreenManager, plus whatever BaseFragment needs. It should then request FilterFragment through the provider path and assert that all four fields and the inherited BaseFragment fields are non-null. A second case should call `injectMembers` on an existing instance and check the same fields. A third should pass an unrelated object and expect ClassCastException. A linker validation run that completes without errors would confirm the supertype request resolves.